The generated binding code gives local variables names that misdescribe their contents. In the security screen, the negated biometric-availability flag carries a name that suggests a visibility result. In the entry-auth screen, the negated flag is named as though it were the raw value. Names should state what each value is, so readers stop misjudging which views get hidden. Behaviour must not change.

In the security screen binding, executeBindings reads viewModel.biometricAvailable.get() into viewModelBiometricAvailableGet. It stores the negation in a boolean named viewModelBiometricAvailableGetViewBiometricAvailableIsGone and passes that to BindingAdaptersKt.isGone for dividerDigital. That name reads like an isGone result, yet it is only the negated flag. The entry-auth binding has a worse case: viewModelGetBio holds the raw bio value, viewModelBio holds its negation, and the negation is what hides imgFingerprint and tvFingerprint. Someone skimming that code would expect the views to hide when bio is true, which is backwards.

I am renaming to one pattern, where the raw read ends in Get and the negation ends in Not. That gives viewModelBiometricAvailableNot, viewModelBioGet and viewModelBioNot. I am not restructuring anything else, such as moving the negation into the isGone call, because I want this to stay a pure rename. Dirty-flag masks, null checks and adapter arguments stay as they are. Other binding files use the same naming style and probably need a look for the same kind of mismatch. A test only needs to confirm behaviour is unchanged: the divider and the fingerprint views are hidden exactly when their flag is false.